A user who has already chosen an interface language, for example Brazilian Portuguese, in Settings still sees the app open in the device's default language on every later launch. The saved preference should take effect by itself when the workspace opens, so the choice persists across launches without being re-selected.

The existing settings test taps "português (Brasil)" in the appearance sheet and waits for the server-side preference for the owner's email to become PT_BR. I want a second test that starts from the other end. The preference is already stored as a LanguagePreferenceResponse before the shell composes. Once WorkspaceShell is shown, the app's LocaleManager should report "pt-BR" as its application locales. This pins down the launch path: fetch the stored language, then apply it to the app's locales.

The application should happen once per launch, not on every recomposition or every shell instance. If it ran each time, a user changing the language mid-session would get overridden. The guard is process-wide, so an earlier shell in the same test process would already have consumed it. That is why the test needs a LanguageLaunch.reset(app) before composing and again in a finally block, so other tests are not affected. With autoAdvance turned off, I step the main clock in small increments inside the until loop so the asynchronous fetch and apply get a chance to run. The production side, LanguageLaunch itself and the call from the shell, still needs writing.